The dispatch methods in the Recharge$frame class are hard to read. Nearly every case label in the selector switches is followed by one or two stray blank lines, some holding trailing whitespace, before the single statement it runs. The switches are long, covering selectors 10 through 54, so the padding roughly doubles their length and buries the mapping from selector to target method. I want the blank lines after the case labels gone so each case reads as one compact block. Behaviour must stay exactly the same. This is a formatting cleanup only.

The frame class routes calls through several switch statements on paramModuleMethod.selector. One handles no-argument procedures, with cases 15 through 54 apart from 16, which I leave alone here. Each of those cases assigns localObject from a static Recharge method, such as setOperatorProps or setLabel1PropsRepl, or from a handler on this.$main, such as back$Click, Recharge$Initialize, rechargeBTN$Click or operator$AfterPicking, and then breaks. Other switches handle case 13 (the Component type check), case 14 (filling paramCallContext.value1, value2 and proc) and cases 12 and 10 (processException and addToFormDoAfterCreation, each returning Values.empty).

The problem is purely visual. After almost every case label there are one or two empty lines, some containing only whitespace, before the real statement. That pattern repeats about forty times in the no-argument switch alone. The selector-to-method table is the thing anyone reading this class needs to scan, for example to check that selector 24 really calls back$Click, and the padding spreads it across far more screen than it needs.

The fix is to delete those blank lines and nothing else. I considered going further: turning each case into a single line, reordering the cases so selectors run in numeric order, or merging the many similar setter calls. I'm avoiding all of that. Reordering would mix a real-looking change into what should be a whitespace-only edit. It would also make it harder to confirm that no selector got attached to a different call. The current order, descending 35 to 15 and then 54 down to 36, is odd but harmless, so I keep it. Keeping every statement, every break and every case value in place makes the change easy to verify.

There are a few edge cases to handle. Some of the blank lines hold trailing spaces rather than being truly empty, so I have to match on whitespace-only lines, not just empty ones. Case 16 has its own body ending in Values.empty, and I should leave its structure alone. In case 13, the instanceof Component check and the comment about Kawa's bad-type code directly below it must stay exactly as they are. I'm only removing the blank lines between the label and the if. The case 11 body near the end of the file is also unchanged, and I must not accidentally join it to the case labels on either side of it.

Nothing else should need to change. Other files that refer to these selectors are probably unaffected, since no identifiers, numbers or signatures move. Any existing formatter configuration would still need a look if it is what re-inserts these lines. Java gives blank lines no meaning inside a switch, and no case falls through where one previously ended in break, so control flow stays the same.

For testing, the useful check is that the compiled bytecode of the class, apart from line-number tables, matches what it was before. Beyond that, a quick smoke test should call a few representative selectors through the frame: a static setter, a $main event handler such as back$Click, the apply2 path for case 14, and case 13 with a non-Component argument. Those calls should still return the same objects and raise the same bad-type error they did before.